In the "more hao content" list, a slow reply to an earlier request can land after the user has moved to another page or switched to a different id. It then writes stale doctor entries, or an error for the wrong page, into the current list. Replies that no longer match what the user is looking at should be ignored.

Right now loadDate reads the current field when it builds the moreHaoContent request, but both the success Consumer and the error Consumer read current again when they fire. If a refresh, a load-more, or a change of loadId happens in between, an older reply is applied as though it belongs to the new state: finishRefresh is called, records are merged or replace the list, or fetchError(current) reports the wrong page. I'll capture the page and the id in final locals before subscribing. At the top of each callback I'll return early when the captured page differs from current, or when the captured id is not TextUtils.equals to loadId. TextUtils.equals is null-tolerant, and loadId may be null before the first load. I'm probably not changing how loadId itself gets assigned, and that is worth checking.

Disposing the earlier subscription on every new call would be another route, but mDisPosable is a shared container and may hold other work. A guard is simpler. One edge case: a stale reply now returns before finishRefresh, so the spinner relies on the newer request to stop it. The error path still calls fetchError(current), which after the guard equals the captured page. Tests should check that a delayed reply for an old page or id leaves the list untouched, and that a matching reply still fills it.